Trip has two weak spots. Sorting trips when one has no tripsequence gives a one-sided result, because such trips always report "less than". getCheapestTripInfo throws a NullPointerException whenever no TTK trip is linked. Trips loaded from order data often lack one or both. I want null sequences to sort first and consistently, and a trip without a TTK link to fall back to its own stored cheapest-trip info.

Right now compareTo subtracts the two Long tripsequence values, turns the difference into a string and parses it back as an int. If either sequence is null, the unboxing throws. The same happens if the difference does not fit in an int. The catch swallows the exception and returns -1, so a.compareTo(b) and b.compareTo(a) can both be -1, which breaks the Comparable contract and can upset sorted collections. I will handle nulls explicitly before the try. Two nulls compare as 0, a null on the left gives -1, and a null on the right gives 1. For two non-null values I will use Long.compareTo instead of subtraction, which also removes the overflow case. I am keeping the surrounding try/catch and the non-Trip branch as they are.

getCheapestTripInfo dereferences getTtkTrip() unconditionally, and the local cheapestTripInfo field is never consulted. When getTtkTrip() is null I will read this.cheapestTripInfo instead. The existing check already turns a null or blank value into "无", so a trip with neither source returns the placeholder rather than throwing. PaymentInfo's getter gets the same kind of fallback to its stored field. A test should assert that an adapter-loaded trip with no TTK link returns "无". It is also worth covering that sorting trips with mixed null and set sequences puts the nulls first without errors.